Every view lookup in the activities and fragments casts the result of findView by hand, for example (TextView) findView(...). That is noisy boilerplate, and a wrong cast only fails at runtime. Callers should get a correctly typed view from findView without writing a cast.

Right now initData2 in LuckyMoreActivity wraps each findView call in a cast. It does this for the three times labels tvKsedTimes, tvGxdTimes and tvDhzTimes and for the three buttons btnKsed, btnGxd and btnDhz, all as TextView. The same pattern repeats in ModifyPasswordActivity, RegisterActivity, HomeFragment, MyScrollFragment, ScrollShopFragment and ExpireScrollActivity. Probably findView in BaseActivity and BaseFragment returns plain View, which forces every caller to cast.

I want findView to infer its return type from the assignment target. Dropping the casts at the call sites only compiles once the base methods are generic, something like <T extends View> T findView(int id). So BaseActivity and BaseFragment still need a look and must change along with these files. The unchecked cast then sits inside the base class, and a mismatched layout type still throws ClassCastException at the assignment. Some lookups here use raw numeric ids instead of R.id constants. I leave those ids untouched, because the cleanup is purely about typing. A compile plus a smoke launch of these screens should confirm the views still bind and the click listeners fire.